The continue-setup bottom sheet and its caller in the former-print onboarding flow no longer build. They pass named arguments that do not match the current shared button and bottom-sheet data types, or the modal's own parameters. The sheet should compile again and behave as before: same title and body, "okay" as the main action, "remind me later" as the secondary action, same visibility handling.

Right now ContinueAppSetupModal builds its two ButtonData values with label =. It fills BottomSheetData with canShow, hideSheet, title, content, primaryButtonData and secondaryButtonData. Those names probably no longer exist on the shared types. The fix is to map each one onto the current field: label becomes text, canShow becomes visible, hideSheet becomes updateVisibility, title becomes primaryTextString, and content becomes secondaryText. The okay button goes in positiveButtonData and remind-later goes in negativeButtonData. I could add alias parameters or overloads to the shared types so the old names keep working. I'd rather not keep two names for one field, so I am updating the call sites. The risk is swapping the buttons, so I keep okay as positive. The null-safe onOkayClick?.invoke() and onRemindLaterClick?.invoke() calls stay as they are.

The caller in FormerPrintUserMigration still passes setNotNow, message, nowClicked and laterClicked. Those become updateVisibility, body, onOkayClick and onRemindLaterClick. Its sign-in button also needs weight changed to fontWeight and action changed to onClick. The view model's injected constructor becomes internal, and other callers may need a look. A compose test should check that the title and body render, that each button fires its own callback, and that the sheet hides when visible is false.